The "nearby" button on the Departures request does not behave like the rest of the location search. It opens a different nearby screen from the one the board's quick input uses. A stop picked there is not reliably shown as the board's station, and the app does not return to the request screen. The nearby button should open the same nearby list. Picking a stop should put it in the visible station field, as a stop chosen by name search does. The tests should exercise this the way a person uses the app.

Today NearbyClickListener builds a "current position" Location of type 98 and opens LocationsNearbyScreen with a NearbyLocationListener. The board's quick input instead uses NearbyLocationsScreen with an empty type-98 location. So the Departures tab has its own path for the same job. The nearby test also bypasses the UI: it constructs a NearbyLocationsScreen directly, and after checking the listed stops it checks only that a callback got the picked Location. I'll make the button open NearbyLocationsScreen, with the same code 7 the test used, and route the pick through StationTableRequestFragment.WeakLocationListener. That way a nearby pick and a name-search pick share one handler. WeakLocationListener must then navigate back to the request fragment after calling the helper, and only when the helper is still alive. Otherwise the user is left on the search or nearby screen. I'm doing this rather than keeping NearbyLocationListener because two listeners would keep drifting apart.

The test should start from the home screen and settle the startup tasks first. It opens the Departures tab, clicks id/button_nearby_locations, and asserts the current screen is NearbyLocationsScreen with the four stops listed. After the first row is clicked and things settle, it checks that id/input_station reads "Brennwald Hauptbahnhof" and is shown with a nonzero height. That height check is what would catch the app failing to return to the request screen. The board tests' openBoard helper can likewise type a name and click the stop instead of calling the listener directly. If board rows then come up empty, StationEntryItem's bindContent probably needs to set its values directly on the main thread instead of posting them.